The device-setting request and the other request classes compare and post command codes as bare numbers: 185 for setting device parameters, plus 67, 54, 83, 109, 110, 112 and 253 elsewhere. Nobody can tell which protocol command these mean without looking them up, and a typo would go unnoticed. The command codes should read by name, and their numeric values must not change.

In DeviceSettingRequest, onEventMainThread only handles a DeviceSettingEvent when needProcess(serial) is true and the event's cmd equals 185. onAsyncException reports a failure by posting a DeviceSettingEvent built with 185, so it goes through the same path as a real reply. Both places have to agree on that literal. If one of them drifts, async failures are silently dropped and the request never finishes. I want a single named source for the value. I'll take it from the shared Cmd class in the data package, as VIHOME_CMD_SET_DEVICE_PARAM. I won't add a private constant here, because the other request classes (UserBind, AddCamera, TokenReport, the countdown classes, SequenceSynch) get the same treatment against Cmd. One table then holds every command number.

This is purely a renaming. The constant must equal 185, and I still need to check that in Cmd. The unregister-before-isUpdateData ordering and the serial handling stay as they are. A useful test posts a failure via onAsyncException and asserts that the listener receives it with the same serial and result. It should also check that an event carrying a different cmd is ignored.